The task-code screens bring up their loading state through helpers whose names say nothing: `iH()` in one activity, `header()` in another and `resetState()` in a third. Someone reading the code cannot tell that these calls show a loading indicator. The screens should use one clearly named call for this so the intent is obvious and consistent.

In this activity, `iH()` is called at three points: before the job list is queried (after the adapter's jobs are cleared), at the start of `uploadAudio` before playback is paused and released, and at the start of `onImageSelected` before the reminder request is built. Its name does not say what it does. The sibling activities do the same thing under `header()` at the same points and under `resetState()` at only the first two of them. The name `resetState` is actively misleading. The surrounding code suggests these calls probably start a loading indicator before a network request, so I am renaming all of them to `showLoading()` in each activity.

I still need to check each helper's body to confirm it only shows the loading indicator and does not reset other fields. If one does more, it should not simply take the new name. The definitions, and any other callers elsewhere, have to be renamed along with these call sites. Behaviour should stay the same, so a test only needs to confirm that the loading indicator still appears when the list is fetched, when an audio upload starts and when a reminder is sent.